The app keeps track of which car is selected (racing, truck or gladiator), but different screens read that choice under different names. This list adapter reads one setting, while the prompt dialogs, save and scan dialogs and playback read others. Because of this, a screen can end up using artwork, or in playback a step timing, meant for a different car than the one the user picked. Every screen should follow the single car choice, with no change to which icon or blank slot is shown for each step code.

Right now the adapter's per-row view code reads `AppConfig.carStyle` in two places. The first is the loop that fills `holder.previews`. It stops after the first seven entries, maps step codes 0, 1, 2, 3, 4 and 5 to forward, backward, left, right, 180 and 360 icons, and picks the racing, truck or gladiator variant based on that value. The second is the block that sets the `deleteButton` image. A `carStyle` other than 0, 1 or 2 matches no branch, so the slot keeps whatever the earlier clearing left. The comment above the loop already documents this.

The problem is not inside this file. The same concept is read under several names across the project. `PreviewFileAdapter` uses `carStyle`, the tilt and start prompt dialogs use `vehicleType`, the save and scan-music dialogs use `themeType`, and `PlaybackController` uses `deviceType` to choose step durations. If those are separate fields, they can probably drift apart, because only some of them get written when the user picks a car, and screens then disagree. Even if they happen to stay in sync, nobody reading the code can tell which one is authoritative. I want one field, `carType`, and every reader pointing at it.

In this file that means switching every `AppConfig.carStyle` comparison to `AppConfig.carType` and updating both comments that name the field. I am deliberately not touching the shape of the code. The nested if/else ladder is repetitive, and it hints at a cleaner form, such as a table of drawables indexed by step code and car type. But that would change the structure of the code as well as its naming. It also risks quietly altering the blank-slot behaviour for unknown codes or car values, and it would mix a refactor into what should be a mechanical rename. `PreviewFileAdapter` has its own, smaller ladder that only covers codes 0, 2 and 3. Folding both into a shared helper would force a decision about whether previews should grow the extra icons, and that is a separate question.

The edge cases should keep their current behaviour. There is still a hard cap of seven slots, codes without a branch still leave the slot blank, the `buf[i] == -1` branch keeps its existing handling, and car values outside 0 to 2 still draw nothing for steps and leave the delete button unchanged. The debug logging of `buf.length` and each `buf[i]` is untouched too.

Beyond this file, `AppConfig` itself needs a look. Whatever currently declares `carStyle`, `vehicleType`, `themeType` and `deviceType` has to end up as a single `carType`. Every place that writes the car selection, probably the car picker and any code that restores the selection at startup, has to write that field. Any remaining reads of the old names must be gone, or the build will fail. It is worth searching the whole project for all four old names. Other `AppConfig` members appear to be renamed alongside this, such as the sleep and time helpers, so callers of those need checking as well.

A test should set `carType` to 0, 1 and 2 in turn and bind a row whose directions cover codes 0 through 5. It should assert the matching drawable in each preview slot and on the delete button. With `carType` at 3, it should assert the slots and the delete button are left as they were. A sequence longer than seven entries should fill only seven slots. A companion check on the preview adapter and on `PlaybackController`'s step timing should confirm that they follow the same field, so one selection drives every screen.